Editing a maintenance task through the add-or-update endpoint does not update it. Each edit inserts a new copy of the task, and the original's targets and executors stay attached. Saving a task that already has an id should update that task in place. Its targets and executors should be replaced with the ones in the request, so an edit leaves one task with only the submitted assignments.

Right now addOrUpdate copies the TaskDTO into a new HsTask and always calls this.save. It then builds the HsTaskTarget rows from the saved task's id, and probably the executor rows too. When the DTO carries an id, save most likely inserts a second row anyway, so the table ends up with two tasks of the same name. The old target and executor rows are never cleared. Switching to saveOrUpdate lets an existing id become an update, while new tasks still get their generated id. For the child rows, I'll delete every target and executor for that task id before inserting the incoming ones. That is simpler than diffing the old and new sets, and the method's transaction rolls the deletes back if anything later fails. New tasks have no id, so the deletes are skipped for them.

The test should create a task and then post an edit with the same id, one target and one executor. It should check that exactly one hs_task row has that name, that the task detail lists one executor, and that the target endpoint returns one target.